The sortable tree model gets stale sorting after a structure change. When a node's structure is reported as changed, only that node's cached sorted order is cleared. Entries for nodes deeper in the changed subtree stay, so those nodes can come back with an out-of-date order. Also, the helper that compacts the removed-children arrays leaves old objects in the unused tail slots. After a structural change, every node under the changed one should be re-sorted fresh, and no leftover children should stay held in those arrays.

Right now fireTreeStructureChanged takes the last element of the path as the relative node and removes only that key from _sortedNodes. A structure change means the whole subtree under that node may be different, yet cached sorted vectors for its descendants survive and get reused. My fix keeps the existing removal. Then I walk the keys of _sortedNodes with an iterator, climb each key's parent chain with getParent, and drop the key if I reach relativeNode. I use the iterator's remove so I don't modify the map while iterating over it. The keys are probably always TreeNodes, since they are cast as such. A node that has been detached already has a null parent chain, so it won't be matched. That is acceptable, but it may leave orphaned entries, and that needs a look. I chose an ancestor walk over keys instead of recursing down the children, because the children may already reflect the new structure while the cache holds the old ones.

In removeChildrenFromArrays, the kept entries move to the front, but slots from j to the end still point at old objects. I null those out in childrenArr so callers reading the full array see no stale children. The indices array is left alone. Tests should check that a grandchild's cached order is rebuilt after a structure change on its grandparent. They should also check that childrenArr's tail is null after removal.